The theme plugin manager leaks resources and mishandles some downloads. XML parsers opened from theme packages are never closed. When a download runs, its network and file streams stay open if anything goes wrong. A server that sends no content length breaks the progress calculation. Cancelling a download also leaves the queue in a bad state: the failure is reported from the background thread, and the next queued download never starts. Parsers and streams should always be released, unknown sizes should be tolerated, and a cancelled download should clean up and let the queue continue.

The manager reads several XML resources from theme packages: the plugin info in two places, plus a block that reads one resource, then the "shadow" resource, then the font-related one. Each of these gets an XmlResourceParser from the package's Resources and never calls close on it. Parsers from getXml hold native resources, so loading many themes slowly leaks them. In the two plugin-info readers, the catch block returns early, so a close placed after the try would be skipped on error. There I'll use a finally so the parser closes on every path, including the early return. In the styling code the parser variable is reused: after the first try/catch it is reassigned to the "shadow" XML. So I have to close the first parser before that reassignment, close the shadow parser after its try/catch, and close the third before the typeface logic. XmlResourceParser.close throws no checked exception, so a plain call is enough. I still need to confirm that xml can't be null at those points. If getXml can throw before the assignment, a bare close would throw a NullPointerException.

The download AsyncTask declares its input and output streams inside the try. Any exception during reading or writing skips the close calls, and the stream is just dropped. I'll hoist both declarations above the try, initialise them to null, and close them in a finally. Closing a stream throws IOException, and a close failure shouldn't turn a finished download into an error. So I'll add a small private helper that ignores null and swallows IOException. I'll close the output first so buffered data gets flushed before the input is released.

The progress line divides total * 100 by fileSize. When the server doesn't report a length, fileSize is probably zero or negative. That either throws an arithmetic exception, which the broad catch turns into a silent failure, or it publishes negative percentages. I'll publish progress only when fileSize is greater than zero, and keep writing the data either way.

Cancellation is the subtler problem. Right now, when doInBackground sees the task was cancelled, it deletes the partial file, removes the task from getDownloadTasks, and calls notifyDownloadFailed, all on the worker thread. Listeners are probably UI code, so notifying from there is wrong. Also, once an AsyncTask is cancelled, onPostExecute never runs. Whatever onPostExecute normally does to advance the queue is skipped, so isDownloading probably stays true and nothing else downloads. I'll leave only the file deletion in the background path and move the bookkeeping into onCancelled. That runs on the main thread: it deletes the file if it still exists, removes the task, clears isDownloading, reports the failure, and calls startNextDownload. I'm assuming those members exist and are reachable from the inner class, which I should check, and that startNextDownload copes with an empty queue.

One edge case: downloadFile is assigned only after the connection opens. If cancellation happens earlier, downloadFile is null, so FileUtils.exists has to handle null. I need to check that before relying on it. The file deletion may also run twice, once in the background path and once in onCancelled, but the existence check makes the second call harmless.

Tests should pin down the following. A download with no content length completes instead of failing. Cancelling mid-download deletes the partial file, removes the task, fires exactly one failure notification on the main thread, and lets the next queued download start. An exception during the copy still closes both streams. Repeatedly applying themes doesn't accumulate open parsers.